Localized strings across the app (help step titles and texts, catalog labels, dialog captions, tab titles, the chat URL, the generic error message) are resolved through a class inside Google Play Services' internal measurement package. That class has an unclear name and is not a public API, so any library update could rename or remove it and break the build or change behaviour without warning. Strings should come from a helper the project owns, with every screen showing exactly the same text it shows today. Nothing visible to users should change.

In the help step provider, the `when` over `stepData.button` builds a `Pair<String, String>` of title and body for each supported button. Every one of those strings comes from `zzdc.a(context, id)`, imported from `com.google.android.gms.internal.measurement`. Buttons with no help text fall through to `else -> null`, and the caller then checks `texts == null`. The same call appears in other places: `CatalogFragment`'s titles and search field labels, `ShowDialogAction`'s information and confirmation dialogs, `GamepadTab.title`, `ChatLauncher.getChatUrl` and `ErrorConsumer`'s generic error message.

The problem is where this dependency lives. A class in an `internal` package of a Google library has no stability promise, and its name says nothing about what it does. Our string lookups should not depend on it. I want one project-owned entry point, `AppUtils.getString` in `app.util`, so every caller imports from our own code. I still need to check whether `AppUtils` already has a suitable method or whether I have to add one. I also need to check what `zzdc.a` does beyond a plain resource lookup, such as any fallback or formatting. If it does more, the new helper has to do the same so the resolved text stays identical.

I could call `context.getString(id)` directly at every site instead. But the call sites pass different receivers. The help provider and `ChatLauncher` pass a `Context`, `ShowDialogAction` passes an activity, `ErrorConsumer` passes `holder.owner`, and `CatalogFragment` passes `this`, which is probably a fragment rather than a `Context`. A single helper that takes the same arguments as the old call lets every site change mechanically, with no argument rewrites. It also keeps any extra lookup behaviour in one place. The helper probably needs an overload or a conversion so that the fragment case compiles, and I should confirm what type `holder.owner` is.

In this file, the edit is a one-for-one replacement of each call plus the import swap. The mapping from button to resource IDs must not move. Some pairs look alike but differ: `ERASER_CORRECTION_CANCEL` and `WHITEPAGE_CANCEL` use the platform `android.R.string.cancel`, while `DRAWING_UNDO` uses the app's own `R.string.cancel`. Several buttons also share resources, for example `R.string.validate` with different bodies, and `VERTICALITY_VALIDATE` and `ERASER_CORRECTION_VALIDATE` both use `help_3d_validate_and_save`. Multi-label branches such as `RESET, RESET_AR` and `PHOTO, PHOTO_SHARE` must keep both labels. The `else -> null` path stays as it is.

Beyond the files already listed, I need to search the whole project for any remaining `zzdc` imports and switch them too. That keeps the internal class out of our sources entirely. After that, I can check whether anything still needs the measurement artifact on the compile classpath.

Tests should pin down several things. For a representative set of buttons, the provider should return the exact title and body from the expected resource IDs, including both cancel variants so the platform and app resources are not swapped. A button outside the mapping should still give no help text. For the helper itself, a test should confirm that it returns what the resource system returns for a given ID for both `Context` and fragment receivers, and that `ChatLauncher.getChatUrl` still resolves `R.string.chat_url`.